The entries of a filtered multimap can be walked only once. A second iteration over the same Iterable returns nothing, because it continues from where the first pass stopped. Every iterator should start from the beginning, as callers of an Iterable expect. Repeated passes such as size counting, toString or equality checks depend on this.

Right now the anonymous AbstractMultimap's entries() builds a single filtered Cursor over Cursors.of(mmap) and returns an Iterable. That Iterable's iterator() wraps the same captured cursor, the final ref, on every call. The existing comment admits this. After one full pass the cursor is used up, so the next iterator() comes back empty. Two iterators open at the same time also advance one shared position. Any AbstractMultimap code that calls entries() and iterates it more than once, or iterates the same returned Iterable twice, probably misbehaves.

I'll move the construction of the source and filtered cursors into a helper method, filteredCursor(). The returned Iterable's iterator() will call it each time, so every iterator gets its own source cursor and its own filter state. The filtering logic itself stays as it is. A test should iterate one entries() Iterable twice and get the same filtered pairs both times. It should also check that two interleaved iterators advance independently, and that a filter matching nothing still yields empty passes each time.